The Brand contacts screen opened from a brand page has a plain top-bar title, not a Compose one, and nothing checks that it stays readable on the brand's colours. The test helpers only look into Compose nodes. We need a way for a test to find that title and confirm that its text contrasts well enough with the bar behind it from end to end.

Screen only helps with Compose semantics today. Its colour helper draws the window and takes the most common pixel inside a node's boundsInWindow, which suits Compose nodes. The Brand contacts title is a classic TextView inside the toolbar, so it has no semantics node to find. A single dominant colour would also hide a gradient or brand band where one stretch of the bar is too light. So I am adding two small helpers. One walks a View tree depth-first and returns the first shown TextView whose text is exactly the given words. The other draws the root view into an ARGB bitmap and returns every pixel along the view's top row, across its full width, at its getLocationInWindow position. That top row is the TextView's padding or line space above the glyphs, so it shows the background the words sit on rather than the letters.

Edge cases: if the view is not laid out yet, its width is 0 and the list comes back empty. The test therefore waits until the width is above zero before it samples. The test runs with GraphicsMode NATIVE at a fixed screen size, opens Cardiolex's contacts, and asserts a contrast of at least 4.5 between currentTextColor and every sampled pixel.